The no-argument `await()` calls in ServiceFeatureTable's `loadOrRefreshFeatures` and `undoLocalEdits` no longer fit the reworked, generic task-await helper, so the code doesn't build. Both functions must compile again and keep their contract: they return `Result<Unit>` and still rethrow cancellation.

Each of these functions wraps a core task with `CoreTaskWrapper.Factory.convertToPublic(...)!!`, calls `.await()` with no type argument inside `runCatching<Unit>`, and rethrows `CancellationException` in `onFailure`. `await` now seems to be generic over its result type, since other callers pass a conversion lambda. A bare call then gives the compiler nothing to infer from. Because the `runCatching` block is declared as returning `Unit`, its last expression is coerced to `Unit` rather than constraining the type parameter. I will write `await<Unit>()` at both call sites. That is the smallest fix, and it matches what the sibling callers in FeatureTable, LocationDataSource, BeaconScanner and OAuthUserCredential get. Adding a dummy lambda, or a separate non-generic overload, would add noise or API surface for no gain.

Behaviour should not change. A null task still fails the `!!` and becomes a failed `Result`. Any error from `await` is still the failure value, and cancellation still propagates. Tests should pin down three things for both functions. A completed task gives success with `Unit`. A failed task gives a failure carrying that error. Cancelling the caller throws rather than returning a failure.